The remote control screen's mirror page, the second page of its pager, has no test for what it shows when it first opens. When a user switches to it, it should list the box's files, and none of the open-file panels (open, image, video, audio, generic file) should be visible until a file is actually opened. A regression here would show stale or empty panels over the file list, so this state needs a check.

The existing tests in RemoteControlTest work at the protocol level. They check the frames sent over the WebSocket, for example that a mirror command carries mirrorType 1 and the path "/docs/a.mp4". No test brings up RemoteActivity itself and looks at the mirror page's view state. The page sits at index 1 of the activity's ViewPager2 (ar_vp2). Inside it is a file-pages pager (fm_vp2) and five state containers: fm_open_state_container, fm_image_state_container, fm_video_state_container, fm_audio_state_container and fm_file_state_container. Only one of these should appear, and only after a file is opened. The risk is that a layout or fragment change leaves one of them visible by default and hides the file list.

I will write a Robolectric test that builds and sets up RemoteActivity and sets ar_vp2's currentItem to 1. Pages in ViewPager2 are fragments that attach asynchronously, so fm_vp2 may be null straight after the switch. I will poll with the existing waitFor helper until fm_vp2 exists and isShown, and not assert right away. The test then pins that all five panels report View.GONE, not INVISIBLE. Comparing a list gives a single readable failure that shows which panel went wrong. This is the only change needed. The test needs imports for View, ViewPager2, R and RemoteActivity, and the production code stays as it is.